The settings screen's group-card content classes do not build as written: they are declared as composable lambdas with a `ColumnScope` receiver, and their overrides do not line up with that type. The cards should compile again and render each group exactly as they do now.

`SettingGroupColumnContent` implements `@Composable ColumnScope.() -> Unit` and overrides `ColumnScope.invoke()` as an extension. A function type with a receiver maps to an ordinary one-parameter `invoke`, so the extension override probably does not match what the compiler expects, and the Compose compiler adds its own parameters on top of that. `SettingGroupItemContent` has the same problem with `LazyItemScope.(Int)`. I am making the supertype an explicit `(ColumnScope) -> Unit` and overriding `invoke(scope: ColumnScope)`, the same way I am fixing the item class, rather than dropping the class and writing a plain lambda. That keeps the stored `specificaion` and `activity` fields and the body unchanged.

Callers inside a `Column` still want receiver-style syntax. So I am adding a `ColumnScope.GroupCardContent` wrapper that builds the class and passes `this` to it. The body now gets the scope as a parameter instead of as a receiver, so I still need to check it for `ColumnScope`-only modifiers such as `weight` or `align`, which would need `with(scope)`. A test should confirm that a card still shows the group name, its fields, and its query sub-groups.